On the audio works' profile, the header's lines (title, 主播, abstract, tags) and its cover can crowd into the tab row below them; they should stand clearly above the tabs. Rotating the device while that profile is open should also keep the page intact: the chapter list ("Chapter 1: The Lamp") should still show afterwards rather than the page failing during recreation. Both are visible on a very ordinary path, opening a works link and turning the phone, so the profile needs tests that pin down the header spacing and survival across recreation.

The existing audio profile test in ProfileHomeAndAudioProfileTest opens the profile for works 301. It checks that the title sits to the right of the cover, starts above the cover's bottom, and that the cover clears the bottom bar. It then taps add to shelf and checks the toolbar arrow. Nothing checks the relation between the header and the tab row (R.id.tabs1). So the header's text lines or cover could run into the tabs and every test would still pass. Nothing exercises recreation either, which is the path a rotation takes.

For the spacing, I want every shown TextView inside R.id.profile_header, plus the cover, to have its bottom at least 8.dp above the top of tabs1. I collect the lines with views(...) filtered on isShown, so hidden optional lines don't count. I wrap the check in idleUntil because the header fills in after network data arrives, and its lines reflow once the abstract and tags load. The 8.dp margin needs the dp extension, so that import comes in. The assertion message prints every line's rect and the row's rect, so a failure shows which line intrudes. If the layout currently lets the abstract or tag strip overlap the tabs, this assertion fails, and the layout's constraints or margins still need a look before it can pass.

For recreation, the most likely cause sits in the tag strip's layout, view_audio_profile_tag_info. Its HorizontalScrollView carries the id tag, and probably other views in the profile hierarchy use that same id for a different view type, such as the tag chips. On recreate, Android saves view state into a sparse array keyed by id. A HorizontalScrollView and another view with the same id then write or read each other's saved state. That probably ends in a wrong state class error during restore, so the rotated page never shows its chapters. Making ids unique across the whole hierarchy is the real fix. Catching the error or switching off state saving would only hide it. So I rename the scroll view's id to scroll_view. The generated ViewAudioProfileTagInfoBinding then looks up R.id.scroll_view, while the binding field keeps the name tag. I still need to search for other code that finds R.id.tag and means the scroll view, and update it.

The new test, theAudioProfileOutlivesItsRecreation, signs in as reader and drives the real entry point. It builds FacadeActivity with an ACTION_VIEW intent for the ark works 301 link, which brings in the Intent and Uri imports. It then uses started(ProfileActivity::class.java) to get the launched profile's controller. It waits until "Chapter 1: The Lamp" is shown, calls recreate() as a rotation would, and waits for the same text again. If the save/restore crash returns, recreate throws, or the chapter never reappears.

Edge cases: lines hidden for works without an abstract or tags are excluded by isShown, so the spacing check doesn't fail on empty slots. Going through the facade link instead of starting ProfileActivity directly also covers the intent extras that the recreated activity must read again.

I also update the class comment so it names both behaviours: the cover and lines stay clear above the three tabs, and the profile outlives its recreation.